Animation loading still goes through MapLoader in two places. loadData always uses it, and loadTiles uses it when no tile coordinates are given. The tile-coordinate branch already builds the map with HitBoxSet, so there are two ways to load an animation map. All animation maps should be built the same way. A missing file must still leave no map and make the loader return false.

Today loadData hands the data path, the image, mirroring and style to MapLoader.load and keeps whatever comes back, possibly null. loadTiles splits on its arguments. When tileX or tileY is set, it creates a HitBoxSet and calls load on it directly. Otherwise it calls MapLoader.load with mirroring forced off. I want every animation map built the same way: create a HitBoxSet, call load(path), and if that succeeds call setData with the remaining arguments unchanged. loadData still passes this.mirrored, and loadTiles' fallback still passes false for mirroring. One approach would be to keep MapLoader as a thin wrapper, but that leaves two ways in. Calling HitBoxSet directly matches the branch that already does it.

The main edge case is failure. HitBoxSet.load returns false when the file is missing. The map field is already assigned at that point, so it has to be reset to null, or callers will see a half-built set. This matters in loadData, which returns this.map != null. It also matters in the loadTiles fallback before it returns false. The tile-coordinate branch keeps its current failure behaviour. I still need to check for other MapLoader callers before removing it. A test should cover two cases: a missing .av file gives null and false, and an existing file gives a map whose images are set and whose mirroring matches the flag.